The composer's "empty slot" sentinel is referenced under many different names across the codebase: ComposerSlots.empty here, and elsewhere SlotMarkers.empty, cw0.a, ComposerCompanion.EMPTY, EmptyMarker.a, EmptyMarker.INSTANCE, Slots.EMPTY, RememberDefaults.EMPTY and others. Every remember-style check depends on comparing against exactly this one object, so scattered aliases make the code hard to read and easy to get wrong. I want every site, including the remember checks in ContactSaver, to refer to the sentinel by a single canonical name, with no change in behaviour.

In ContactSaver, several composables cache objects with the remember pattern. They read composer.rememberedValue() and compare it by identity against ComposerSlots.empty. If the slot is empty, they create a fresh object and store it with updateRememberedValue: the NoOpAction tap handler, the remembered coroutine scope, the BackPressAction, and the LanguageListContent lambda. The interaction-source block is different. It creates the source only when the slot is empty, and otherwise casts the stored value to InteractionTracker. All of this rests on one assumption: the object the composer hands back for an empty slot is the same object this file compares against. Other files reach what is probably that same object through many different names. SystemUtils even uses it as the fallback value when it reads a slot table. If any alias ever resolved to a different object, the empty-slot case would not be detected. At best the cache would be skipped. At worst the sentinel itself would be cast to InteractionTracker and fail.

So I am pointing every comparison at one canonical constant, EmptyMarker.EMPTY, rather than picking one of the existing aliases and keeping the others. The surrounding logic stays exactly as it is. The onBackChanged != 0 and invalid short-circuits are kept, the comparisons remain identity checks (=== in Kotlin, == in the Java call sites), and local emptySlot variables are kept where they already exist. AbstractBuilderHolder compares with an equality helper rather than identity. That still works as long as the marker's equality is identity-based, which I should confirm.

The same rename has to reach every other file that names the sentinel. Only after that can the old aliases be retired, and a project-wide search for them is needed first. A test should pin down that on first composition each remembered object is created exactly once. It should also check that later recompositions reuse the object unless the relevant change flag is set. Finally, it should check that the interaction-source path never attempts the InteractionTracker cast on an empty slot.